The connectivity helper's singleton no longer exposes the lowercase `instance` field that Java callers use. Every fragment that checks whether the device is online, including the magazine detail screen's download, issue refresh and archive toggle, must reach the helper through its new accessor. Otherwise the project stops compiling, and the offline guards on downloads, reloads and bookmark syncing break with it.

In this fragment, three places gate their work on ConnectivityUtils.instance.isOnline(requireContext()). startDownload only proceeds when downloads are allowed and the device is online. refreshIssues falls through to resetting the page and requesting the list only when it is online. The archive menu toggle refuses with a toast when a load is running or the device is offline. The helper's singleton is probably being turned into a Kotlin object. Java then sees it through the static INSTANCE field, so the old `instance` reference no longer resolves. I could keep a Java-style `instance` alias on the helper, or mark isOnline @JvmStatic so callers drop the accessor entirely. But that would leave two ways to reach the same object. Pointing every caller at INSTANCE matches the standard Kotlin convention and keeps the helper clean.

The logic around each call stays identical. Every condition and branch keeps its exact shape, and requireContext() is still passed where it was, so a detached fragment fails the same way as before. The same rename is needed in BookLibraryFragment, AudioLibraryFragment, BookReaderFragment, MagazineAttachmentsFragment and EpubReaderFragment. I still need a project-wide search for any remaining `.instance` uses. A successful build is the main check. Beyond that, a test should pin down that startDownload does nothing and the archive toggle shows the no-connection toast when the helper reports offline.